The loan FAQ API factory no longer compiles against the current networking layer. The static JSON client and QiwiInterceptor's error-mapping rules now have different entry points. The factory needs to build the same bearer-authenticated service with the same error handling.

Right now createLoanFaqApi gets a static JSON client from NetworkClientFactory with an interceptor hook. It then calls createService on that client to get a LoanFaqApi. applyInterceptor turns on bearer auth and sets interception rules from QiwiInterceptor.AdditionalInterceptionException.ErrorMapper, fed with NetworkClientFactory.createErrorMap(). Other changes to the networking code probably renamed those entry points. The client now seems to offer create(Class), which is the Retrofit-style name. The rule builder seems to be HandlerBuilder, still built with addHandlers(...).build(). I only follow those renames. I don't wrap the old names or add adapters, because the new API is what the rest of the code is probably moving to.

The behaviour should not change. Bearer auth stays, the same error map is used, and the same LoanFaqApi interface comes back. I still need to search the project for other callers of createService and ErrorMapper that need the same update. A test should check two things: that createLoanFaqApi returns a usable LoanFaqApi, and that mapped errors are still handled as before.